When the organiser schedules its next alarm, the broadcast it sends later keeps the showMessage setting from whichever run first created it. Later runs can't change whether a message is shown. Each scheduled alarm should carry the current run's showMessage value.

In OrganiseRunner the scheduling step builds an intent and sets showMessage to true or false depending on the branch. It then gets a broadcast PendingIntent with request code 0 and flags 0, stores it in OrganiseService.alarmIntent, and hands it to alarmManager (setWindow on KitKat and up). With request code 0 and no flags, Android returns the existing PendingIntent when an equivalent one is already live. Extras don't count toward that match, so the old showMessage sticks. The comment says each call "replaces" the broadcast, but the extras never actually get replaced.

The fix I'll use is FLAG_UPDATE_CURRENT. It keeps the single reusable request code, so rescheduling and cancelling through alarmIntent still target one alarm, and it swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the earlier token, and any other code holding it would need a look. I'll also reword the comment. A test should schedule twice with different showMessage values and check that the delivered intent has the latest one.